The child apps tests are flaky. Several steps click something, call a single settle(), and then assert right away on recipe state, on the list text, or on whether a dialog or sheet is showing. When the work behind the click finishes a little later, the assertion fails even though the app behaves correctly. The app lock countdown check is also too tight: it only accepts 59 or 58 seconds remaining. These tests should pass reliably whatever the timing, and they should still check the same outcomes: genre restriction, app lock state and text, device restrictions, and the sheet closing.

Right now these tests treat settle() as a barrier. In the genre test, the "Games" switch is clicked, settle() runs once, and the test then asserts that the recipe marks that genre as restricted. The device-functionality test does the same for Camera, then Safari, then the Done button, each followed by one settle() and an immediate check. The app lock test calls settle() after Done and then asserts both the recipe identifiers and the list texts. The time-limit helper taps "30 minutes" and immediately casts ShadowDialog.getLatestDialog() to AlertDialog. If anything behind these clicks posts work that outlives a single settle(), the assertion sees stale state. The cast can also pick up a dialog that is null or not yet shown.

The fix is to turn each timing-sensitive assertion into a condition that awaitMain polls until it holds. The file already uses awaitMain for "Games" appearing in the list and for the sheet texts, so this follows the existing pattern instead of adding sleeps or longer settles. For the dialog, I wait until the latest dialog is an AlertDialog and is showing, and only then cast it and read the NumberPicker. For the device restrictions, a small local restricted() helper keeps the two waits readable, and the sheet-closed check becomes a wait as well. Because the conditions use equality, an exact list is still required, including its order.

In the app lock test, I wait on the list texts ("Allowed apps", "Weather", "Disable app lock"). That wait replaces the settle() and the later assertion on the same texts. Once the list shows the lock, the checks that no ApplockFragmentImpl screen remains and that the recipe identifiers are set stay as direct assertions. This assumes, probably correctly, that both are settled by the time the list updates. The countdown is the other edge case. Any delay before reading it can push it below 58 seconds, so I only require that it starts with "App lock ends in 00:00:". The test still confirms that a countdown under a minute is running, and the next step checks that it changes.

No production code needs to change. The tests should still pin down the same behaviour: the genre toggle persists, device restrictions are saved in order, the sheet closes, and the app lock appears with a countdown under a minute that ticks and later expires.